FeatureSwitchManager reads France's code from OneAppCountryUtils.OneAppCountriesEnum through a Java-style getter call. The enum is moving to Kotlin, where that call will not compile. The manager must keep working, with France still the default One App country when the config provides none.

FeatureSwitchManager uses France's code from OneAppCountriesEnum in two places. One is the initial value of oneAppActivatedCountriesList, which stands unless the OneAppCountriesList feature switch has a non-empty activatedCountries list. The other is the fallback that calls aoc2Pref.setOneAppActivatedCountries when oneAppModules is null. Both call getCountryCode(). That only works while the enum exposes a Java getter. Once OneAppCountryUtils is a Kotlin enum with a countryCode property, like the AddressCountries enum in AddressCountryUtils, Kotlin callers have to use property syntax.

So I switch both calls to countryCode and leave the branching alone. I update FeatureSwitchManager and do not add a getCountryCode() shim to the enum. Property access is the idiomatic form, and a shim would only keep the Java-style call alive. Other callers of getCountryCode() in the project probably need the same update, and Java callers keep the generated getter. A test should check that with no OneAppSwitchModule, the stored countries are exactly France's code and One App is enabled. It should also check that a non-empty OneAppCountriesList still replaces the France default.